In the welcome screen, the value read from the stored "character" setting, which is the user's role, lives in a local variable called `status`. That name suggests a request or login status, and it makes the role-based routing and speech logic harder to read. The variable should be named after what it holds, with no change in behaviour.

WelcomeActivity reads the stored "character" value in two places. In the error branch it reads it with a default of -1 and speaks the error through ttsUtil only when the value equals 1. In the success branch it reads it without a default and switches on it: case 1 goes to RemoteBlindActivity, and the comment says role 2 goes to VolunteerActivity and role 3 to FriendActivity. Both locals are called `status`, but they hold a role, not a status. SettingActivity already calls the same concept `character`, so I'll use that name in both places instead of something new like `role`.

This is purely a rename within each block scope. The key string, the default of -1, the comparison with 1 and the switch cases all stay the same. I should check that no other `character` identifier is in scope that the new name could shadow. No new test is needed; the existing routing behaviour per role value should still pass.